The diagnostics text formatter has fallen out of step with the reworked diagnostic data point and the float-based data-unit conversions, so it no longer builds. It should still show the latest download rate in whole kilobits and the latest latency in whole milliseconds.

The formatter takes the last entry of diagnosticDataPoints when the list is not empty. It turns downloadRate into kilobits with DataUnit.BITS.toKiloBits and truncates with toLong. It turns latencyInNanos into milliseconds with TimeUnit.NANOSECONDS.toMillis. The data point now calls this value timeToFirstByteInNanos, and the plotter shows that DataUnit conversions now take floats. The plotter passes bandwidth.toFloat() to toKiloBits, and the megabyte callers cast the result of toBytes back to long. I could add a Long overload to DataUnit, but the other callers already use the float form. So I read the renamed field and pass rate.toFloat().

A float loses precision for very large bit rates, so the kilobit value can be slightly off. That is acceptable for a debug readout, and toLong still drops the fractional part. Latency still truncates toward zero. The empty check stays the same. A test should check a known rate and a time-to-first-byte value against the expected whole-kbps and whole-ms strings, including a value just under a millisecond boundary.